The search tests do not yet behave like a user. The paging test pulls down for page 1 again while the list still sits at its last row, where a user would first go back to the top before pulling. The fare-tag grid test checks and taps rows that the adapter builds off-screen instead of the cells actually laid out in the grid. Debug printing is left in, and one result-screen variable has a misleading name. The tests should drive and check only what is really on screen, so that a pass means the feature works for users.

The paging test, searchesByLineNumberWithPaging, searches for line number "0", waits for five rows, and calls pullUp twice. pullUp selects the last row, idles the main looper, and drags the list up by 300. The first pull grows the list to seven rows. The second should bring the toast "没有更多数据". The test then drags down by 300 to return to page 1 and waits for five rows. That last drag happens while the list is still scrolled to the bottom, because of the pulls before it. A pull-to-refresh list probably starts its pull-down only when the first row is at the top. A user would scroll up first, so the test should too. As written, the test leans on the refresh widget accepting a pull it likely should not.

I want one helper for both directions, not a second near-copy of pullUp. pull(a, up) selects either the last row or row 0, idles the looper, and drags by -300 or +300. The next-page path stays exactly what pullUp did. The page-1 path does the same steps but at the other end. The loose drag call in the test goes away and the test reads as pull(r, true), pull(r, true), pull(r, false). I also correct the search comment. It claimed every line number holds a 0. What the test actually depends on is that seven do, which gives two pages of five, and the comment should say that.

The fare-tag grid test waits for the adapter count to reach 4. It then calls grid.getAdapter().getView(0, null, grid) to read the first label and getView(3, null, grid) to click ll_tag. Those calls build fresh views that are never attached to the popup. They show what the adapter would produce, not what the grid displays, and a click on a detached view does not prove the tap works in the grid. It also carries a println of the child count and isShown, left over from checking whether the grid lays out at all. I'll wait for grid.getChildCount() to reach 4, then read and click grid.getChildAt(0) and getChildAt(3). Now the sortNum-order check ("福田CBD" first) and the 假日 tap run against real laid-out cells. If the popup never lays out its grid, the test fails at the wait instead of passing on adapter output.

The "LINE:" println in the paging test also goes, since it was only debugging output.

In the reverse-direction search test, the second SearchResultActivity is named back. That reads like back navigation, when it is really the result of searching with start and end swapped. Renaming it to reverse, and updating the lambda and the other calls that use it, makes the test say what it checks. That test's assertions stay the same: B602 shown, B601 absent, and the first row opens a LineDetailActivity showing B602.

What these tests should pin down: paging grows from five to seven rows. A pull past the end gives the no-more-data toast. A pull down from the top row brings the list back to five. The grid's on-screen cells are in sortNum order, and tapping the fourth cell's tag opens results with three rows. The sibling test files are moving toward on-screen views and away from debug prints too, so this file should follow the same approach. Whether the shared waitUntil and drag helpers still fit needs a look, but nothing here requires changing them.